On the invite-friends screen, if the share image can't be fetched, the loading spinner stays up forever. The user never learns that the load failed. The error cases should switch the overlay to the "load failed" state instead, so the page doesn't look stuck.

Right now, onCreateBase in UserDownloadUrlUI calls showLoding and then starts loadShareImage. The inner failure check inside the success path already calls showLodingFail. The other two failure paths call showLoding again: the else branch of the response check and the onFail override. That just re-shows the spinner, which is already up. So on those two paths the page spins indefinitely. The comment in onCreateBase even records that behaviour as if it were intended.

The fix is to make both of those branches call showLodingFail, matching the inner branch, and to reword the comment to say errors switch to the fail view. I'm choosing the fail view over dismissLoding because dismissing would leave a blank content area with no explanation.

I'm not adding retry wiring here. The XWebViewActivity page does that through showLodingFailCall and showLodingFailCallMethod, but whether this screen should offer retry is a separate question. I still need to check that BaseUI's showLodingFail, with no argument, sets up no retry and keeps the overlay intercepting taps. BaseLayout.showLodingFail(null) does that, but I haven't confirmed BaseUI actually delegates to it that way.

A test should force both a non-success response and onFail, then assert that the fail text is visible and the progress indicator is gone.